The drawings repository can load the upcoming drawing announcement, but it has no way to return the most recent drawing. The ticket-check screen needs that drawing. When the remote config enables the blob storage service, it should come from blob storage. Otherwise it should come from the drawings API. Either way it should be mapped like the existing announcement chain, so callers get one consistent result.

Today this repository builds the announcement chain by wrapping a selected source in a `c00.j_2` with a `DrawingAnnouncementMapper` of kind 2 over `drawingsWebTransformer`. Nothing returns the last drawing, and the presenter's drawings branch is moving to call `loadDrawings()` on this class in place of the old data source. I'll add `loadDrawings()`. It reads the `blob_storage_service_active` boolean through `blobStorageRemoteFeatureToggle.client`, cast to `RemoteConfigRepository`. When that flag is on, it takes the announcements from `blobStorageService.api` and maps them with `NextLastDrawingMapper` (kind 1), which presumably picks the last drawing from the current announcement's directory. When the flag is off, it calls `drawingsApi.getLastDrawingWithProject()` and pulls out `drawEvent` from the `DrawingEventWithProjectWebEntity`. Both branches then go through the same `DrawingAnnouncementMapper` of kind 2, which keeps the output identical to the existing chain rather than needing a second mapping path.

The `j_2` mode argument differs between the two branches (0 for blob storage, 1 for the API), and the existing chain uses 1. I still need to confirm that mode 0 is correct for the announcement-to-drawing step. The flag is read once per call, so a config change takes effect on the next load. A test should pin down that each branch is picked by the flag value, that the API branch returns `drawEvent` unchanged, and that both results pass through the same transformer.